Round images loaded by URL sometimes never appear. When the image view is not attached to a window, for example in a card that is inflated but not yet on screen, or in a Robolectric test, the decoded picture is never shown. It should show in every case.

Today setRoundImageUrl decodes the bitmap on the single-thread LOADER executor, then hands the result back with view.post. View.post only runs the runnable through the view's attach info. If the view has no window yet, the runnable waits in the view's pending queue until the view is attached. A view that is inflated through data binding but never attached therefore never gets its RoundedBitmapDrawable. This is probably what breaks the binding tests that inflate layouts into a bare parent.

I can avoid that queue by posting to a static Handler on Looper.getMainLooper(). The runnable then runs on the main thread whether or not the view is attached. Setting a drawable on a detached view is harmless. The view.getResources() call inside the runnable keeps working, because it goes through the view's context, not its window.

The IOException path still returns early without posting, and nothing there needs to change. A test should inflate a layout that uses this binding without attaching it to a window. It should wait for the loader thread to finish, idle the main looper, and then check that the ImageView now holds a RoundedBitmapDrawable built from the decoded bitmap.